The background order/course checker thread in CheckOrderThreadTask dies for good the first time any of its checks throws. After that, order states stop being checked and courses never move into or out of sign-up, or get cancelled, until the server restarts. It also never stops when its Spring context shuts down, and a new context cannot start its own checker. I want the loop to survive a failing pass and try again on the next cycle. I also want the thread to end cleanly with its context, so a fresh context starts a fresh thread.

Today run() loops forever. Each pass calls CheckOrderStatus, CheckCourseToSignUp, CheckCourseEndSignUp and CheckCourseShouldCancel, then sleeps a minute. None of the checks is wrapped, so any runtime exception escapes run() and the thread is gone. The InterruptedException from the sleep is only printed and the loop goes on, so nothing can stop the thread either. On top of that, init() refuses to start a second thread whenever the static instance is already set. A context that is closed and rebuilt, as tests probably do, keeps the old and possibly dead thread and never gets a working one.

I'll put one try/catch around the whole group of checks and print the exception. A failure then ends only that pass, and the next pass runs after the usual minute. I'm choosing this over wrapping each check on its own to keep the change small. The cost is that a failure in an early check skips the later ones until the next pass, which I accept. In the sleep, an interrupt now returns from run() instead of being swallowed.

I'll add a @PreDestroy destroy() that acts only when this bean owns a thread. It clears the static instance and interrupts the thread, so the next context's init() starts its own. An interrupt that lands while the checks are running, not sleeping, probably leaves the flag set, so the next sleep throws at once and the thread exits. The init() comment needs updating to mention this. CourseMessageRemind has the same pattern and gets the same treatment. A test should pin down that a throwing check doesn't stop later passes, and that a new context gets a working thread after the old one is destroyed.